The number-colouring helper in ColorNumber uses local names like `string` and `string1`. These names say nothing about what each value holds, so the sign, placeholder and suffix logic is hard to follow. Please give the locals names that describe their role. Behaviour, output strings and colours must stay exactly the same. Other small helpers in the project, such as the date formatter, need the same cleanup.

In this branch the code formats the scaled value (number times percent) through formatBigDecimal and stores the result in `string`. It then builds `string1` from it. If the value rounded at two places with HALF_UP is zero while the input is negative, it prefixes a minus. It returns the placeholder when the text is "--", and otherwise appends `extra`. Finally it picks a colour and an optional plus sign from `dNumber`. None of that is wrong. The trouble is only that `string` and `string1` hide which value is the raw formatted one and which is the display text being built up. I will rename them to `formatted` and `text` and leave every expression, comparison and branch as it is, including the `var` because of the later `+=`. Restructuring, for example computing the scaled BigDecimal once, is tempting, but it belongs in a separate change.

formatDate has the same problem with `sdf` and `sdf1`. Those become `result` and `formatted`. Existing tests should pass unchanged. They should pin down the "-0.00"-style output for tiny negatives, the placeholder on "--", and the colour for each sign.